On the goods-ticket list in my coupons, pressing the use button on a ticket opens a QR-code dialog. That dialog never shows which ticket it belongs to or that ticket's own code. The title and image stay empty or stale. The dialog should show the tapped ticket's name as its title and load that ticket's QR code image, every time it opens.

Today the click handler calls initDialogQrcode() with no arguments. That method builds the dialog once from dialog_mine_goods_qrcode, finds its views (ivClose, tvTtile, ivQrCode) and wires the close button, then shows it. Nothing ever puts ticket data into tvTtile or ivQrCode. Because the dialog is cached and close only dismisses it, filling the views inside the creation branch would also be wrong: a second ticket would reuse the first ticket's title and image. So I'll pass the item's name and QR path into the method and set the title and load the image after the null check, just before show(), so every show reflects the ticket that was tapped. I'll update the comment to say so.

GoodsCoupon has a qr_code_path field but no getter, so I need to add getQr_code_path(). For the image I'll use GlideShowImageUtils.displayNetImage, the project's existing helper for network images, rather than calling Glide directly. A null or empty path probably just leaves the image blank, and that helper's handling is worth a look. A test should put a ticket with a distinct name and qr_code_path into the store, log in, and open the activity with IS_COUPON false. It should click tv_submit on that list item and assert that the latest dialog's tv_title shows that name.